The view callback runnable still refers to the old generic names for the crop request and result types and for the logger. Those types and the logger have been renamed to clearer, camera-specific names across the project. This file needs to use the new names so it builds and stays consistent with the rest of the code.

In the crop-result branch (case 2), `ViewCallbackRunnable` casts `extra` to `RequestState` and `detail` to `ResultState`. It checks `wasCanceled` when the runnable runs, not when it was posted, and then reads the callback from `MutableState`. The surface-release branch logs through `Logger.debug` with the "TextureViewImpl" tag. Elsewhere in the project these types are being renamed to `ImageCropParams` and `CroppedBitmap`, and the logger to `CameraLogger`, so the old references here would no longer resolve.

I only swap the cast types and the logger class. The cancellation check, the callback lookup, and the release-once-then-clear handling of `ref.releaser` keep working as before. The log tag and message text stay exactly the same. I still need to check that whoever posts this runnable passes objects of the renamed types, or the casts will fail at runtime. I also need to check that the imports point at the new classes. A test should post a crop callback and confirm it fires when not canceled and is skipped when canceled.